The view binding classes call the lookup helpers by one-letter names, `Utils.d` and `Utils.c`. A reader cannot tell from those names what each call does or which one checks the view's type. The bindings should call the helpers by their descriptive names across the project, so the code is readable and easy to keep in sync.

In WorkoutsGoalSelectorFragment_ViewBinding, four typed fields (weightLoss, strength, absAndCore, overallHealth) are bound through `Utils.d`, which takes an `ImageActionItemView.class` argument. The untyped `installWorkouts` goes through `Utils.c` with no class argument. So `d` is the typed lookup and `c` is the plain one. Every call passes the source view, an R.id and a label such as "field 'weightLoss'". I map `d` to `findRequiredViewAsType` and `c` to `findRequiredView` and leave the arguments alone. Ids, labels and class tokens stay exactly as they are. The comment says each label names its field and must change with it, and this work renames no fields.

This is not a one-file fix. The same short names appear in the other bindings: the workouts, password, staff and member holders, the plan selector, and the Kotlin logs and fullscreen video bindings. Each needs the same mapping so that no call site is left on an old name. It still needs a check that `Utils` exposes both descriptive methods with matching signatures. The build is the main test. A binding test should inflate a layout and confirm each field is non-null and of the expected type.